The Robolectric demo startup and the test host each set up the "system" side of the app on their own: the device id and service binding. Picasso's content provider is never created, so image loading can fail under tests. Both entry points need the same complete, shared setup.

Right now the demo test writes ANDROID_ID into Settings.Secure with its own id and then calls Host.bindServices(). Host's reset path writes a different test id, and launch() calls bindServices() before building GestionActivity. Nothing creates the content provider declared for Picasso. On a real device the system creates it when the process starts, so Picasso probably ends up uninitialized here. I want one public Host entry point, taking the device id, that does everything the system would do: set ANDROID_ID, set up PicassoProvider with the app's authority, and bind the player and downloader services. bindServices becomes private behind it.

Adding the provider call separately in each caller would let the demo and the test host drift apart again. So the reset path calls the new method with "appareil-de-test" and the demo calls it with "appareil-de-demonstration". The duplicated Settings and RuntimeEnvironment imports in the demo go away. launch() stops binding services on its own. That is probably fine only if every test reaches the reset path before launching, which still needs a look. Tests should confirm that Picasso loads images and that the services still bind.